On a phone-sized screen the teacher's live class options bar does not reliably show the End class button in full. It can be squeezed or pushed partly off the bar, so it looks uneven next to Share screen and a tap where it appears may miss it. On narrow phones End class should show whole, match Share screen's width, and open the end-class confirmation when tapped. Confirming should end the class. This needs test coverage.

The existing test runsTheClassAndListsStudentsWhoJoinAndLeave starts a class, lets a student join and leave, and checks the recycler view, the participant count and the feed. It never looks at the options bar. The text in these tests has no real width, so the buttons' minimum widths fill a 360dp bar exactly. At the default test screen width nothing overflows and a clipping problem stays hidden. So I pin this test to w320dp-h640dp, where the bar is narrower than the buttons' combined minimums. The layout resource that holds ll_end_class_btn and ll_screen_share_btn probably needs adjusting so the buttons share the width evenly instead of overflowing. I still need to check how it sizes them today.

I extend the existing test rather than writing a new one because it already has a running class, and ending the class is its natural last step. The test finds ll_end_class_btn inside teacherOptionsLayout and gets its global visible rect. It checks that the visible area equals width times height, which rules out partial clipping on any side. It checks that the visible width equals the Share screen button's width. It then taps the decor view at the rect's center rather than calling performClick, so hit-testing at the real on-screen position is exercised. Finally it waits for the alert, presses the positive button, and waits until the activity is finishing.